OpenOtherScreenAction, like the other view click handlers, is still written against short, unclear Kotlin-runtime names: a base class `v1.n.c.i`, interface `l`, method `a` and a unit value `v1.h.a`. This makes it hard to read and inconsistent. It should use the standard Kotlin function, lambda and Unit types while behaving the same.

Right now OpenOtherScreenAction extends `v1.n.c.i` and implements `l<View, v1.h>`. Its single method `a` takes a View. For a null view it calls `v1.n.c.h.a("it")` and throws. Otherwise it starts OtherActivity with GuideFragment via `OtherActivity.builder(dialog.context)`, dismisses the popup, and returns `v1.h.a`. The aim is to move the class onto `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`.

I am doing this in one pass across the sibling handlers so they all land on the same types. The null check through `v1.n.c.h.a` stays as it is, since that helper is not part of this rename. Any callers that hold these handlers as `l` and call `.a(...)` probably need updating too, and I still need to check where WarningPopup wires this one up. A test should pin down three things: a null view throws before anything opens, a non-null view starts GuideFragment and then dismisses the dialog, and the call returns `Unit.INSTANCE`.